Across the data model classes, Gson's SerializedName annotation is imported under an alias instead of its real name. Most files use SerializedNameAnnotation, and at least one uses an unclear alias, b_2. This makes the models harder to read, harder to search for, and inconsistent with how Gson is normally used. Anyone adding a field has to work out what the alias stands for. The request is that every model refer to the annotation by its plain name, with the JSON keys and the parcel behaviour exactly as they are today.

Today the Measurement file imports com.google.gson.annotations.SerializedName as SerializedNameAnnotation. Every constructor property uses the alias with a field use-site target, as in @field:SerializedNameAnnotation("Inseam"). That holds for the outer class, for Inseam, Neck, PantWaist, ShirtSleeve and Suit, and for each of their nested Measurements classes. The class KDoc also names the alias when it explains that the annotation keys drive serialization while parceling relies only on field order.

Nothing is broken at runtime. An import alias is purely a compile-time name, and Gson sees the same annotation class either way. The problem is readability and consistency. A reader has to resolve the alias. A search for SerializedName hits the import lines but misses the b_2 usages in IP. One model, IP, uses the unclear alias b_2, which says nothing at all. Standardising on the real name in every model fixes all of this.

I could keep a single project-wide alias and just make it consistent. That still leaves an indirection with no benefit, since there is no name clash with SerializedName anywhere that I know of. So I drop the alias and use the plain import. Each usage keeps its exact string key and its existing use-site target. Measurement, its nested classes and WomanBrandSizes keep @field:. Options, FabricItem, IP, Source, ResponseGetToken and ReadWritePermissions keep the bare form. Changing targets would go beyond a rename and could affect where the annotation lands, so I leave them alone. I also update the KDoc sentence in Measurement so it names SerializedName rather than the old alias.

The edge cases are mostly about not changing anything by accident. The keys must stay byte-for-byte identical. That matters for Options, whose keys such as "Thread Color" contain spaces, and for the capitalised keys in Measurement, like "PantWaist" and "ShirtSleeve". The odd field order in PantWaist, with userEditedValue before value, has to stay. Parcel reads and writes depend on order, though that code isn't part of this edit. The default value on PantWaist.Measurements.calf also stays. Each file needs only one import, and there must be no leftover aliased import that would collide with the plain one.

Beyond the files in front of me, other model classes probably use the same alias and need the same treatment. I'll grep for "SerializedName as" across the project so no file is left mixed. It's also worth checking whether any ProGuard or R8 keep rules mention the alias, though they normally reference the real class name.

For tests, a Gson round-trip on Measurement with a JSON fixture should pin down that each capitalised key still maps to the right property, including the nested Measurements fields. A similar parse of Options with a key containing spaces guards the quoted names. A Parcel round-trip of Measurement, checking equality after writeToParcel and CREATOR, confirms that parcel behaviour is unchanged. Compilation alone catches most slip-ups, because a missing import would fail immediately.